The device id that sign-up sends, and the push token, are kept on the search-state singleton in fields named `location` and `keyword`. That makes registration code misleading and easy to break when search state changes. Device identity should live in its own clearly named place, and both the Facebook and normal sign-up flows should send it unchanged.

Right now FacebookRegisterActivity fills the "device_id" form part from SearchState.getInstance().location. ClassifiedApplication writes a UUID from the preferences key into that same field on every start, so the value is correct but stored in the wrong place. Anyone who reuses `location` for an actual search location would quietly corrupt sign-up. RegisterActivity has the same problem. The logout path in AccountManagementActivity clears SearchState.keyword, which apparently holds the push token. I am giving device data its own singleton, DeviceManager, with `deviceId` and `deviceToken` fields. Renaming the fields inside SearchState is not enough, because it would still mix search state with device identity.

In this file, only the import and the form part change. The avatar branching and the other form parts stay the same. The application start-up, RegisterActivity and the logout clearing also have to switch to the new fields. Other readers of `location` and `keyword` still need checking, so I don't leave a half-migrated push-token path behind. A test should confirm that both sign-up requests carry the persisted UUID as device_id. It should also confirm that logout clears the token but keeps the id.